Saved vehicle rows and search result rows do not update when a vehicle is added to or removed from compare. Compare state is changed from several places, so the lists that show it need a way to learn of the change. Without it, the compare checkbox, indicator and swipe option go stale until the list reloads.

The contract already gives each notifiable table a content URI, built from a path constant under the base content URI. Examples are search history and OEM data. The content provider maps table names to those URIs in sNotifiableTableUriMap so it can notify observers when a table changes. The compare vehicle table has neither a path nor a contract class, so nothing can observe it. I am adding a "compare_vehicle" path and a CompareVehicleContract whose CONTENT_URI follows the same pattern as the other contracts, so observers can register the same way they do for the other tables.

The provider's map also needs a "compare_vehicle" entry pointing at the new URI. The map key has to match the table name exactly, or notifications probably never fire; I still need to confirm the real table name. Other UI code uses that compare state and is changing in the same effort: the swipe compare option, the compare checkbox and the compare indicator. A test should check that a write to the compare table notifies observers registered on this URI.